In the panda circle list, when loading the next page fails (for example on a network error), that page is skipped. The next scroll to the end asks for the page after it, so items go missing. A failed load-more should be retried for the same page.

The `page` field is 1-based. Its comment says it always holds the last page requested, which suggests it is advanced before the load-more request goes out. `showError` only clears the loading flag on `scrollController`, stops `mRefreshLayout` refreshing and shows the message, so the counter stays advanced after a failure. The next scroll then requests `page + 1`, and the failed page is never fetched. The simplest fix is for `showError` to give the page back by decrementing it. I guard that with `page > 1` so a failed first load or refresh never drives it below 1.

I prefer this to moving the increment into the success path because the increment site probably feeds the request directly, and changing it would touch more code. I still need to confirm that `showError` is only reached from list loads, and that a refresh resets `page` to 1 before requesting. Otherwise a failed refresh while `page > 1` could wrongly decrement. The field comment needs updating too. A test should make the load of page 2 fail, scroll again, and check that page 2 is requested rather than page 3.